The `Articulo` class is hard to read because many local variables have meaningless or inconsistent names. There are single letters like `a`, a generic `obj` for values read by reflection, `date2`, `farcado` in the unit-rounding logic, and catch parameters called `e1`, `localSQLException1`, `localSQLException2` and `sQLException`. Anyone maintaining lookups, field formatting, barcode generation or packaging rounding has to work out what each variable holds. I want these locals renamed to say what they contain, and catch variables named consistently. Behaviour must not change at all.

This is a readability pass over local names in `Articulo`. Nothing public changes, so no other class is affected. Each name is local to one method or one catch block. The finder methods that call `dao.queryForId` store the result in `a`, which says nothing. Calling it `encontrado` says it is the row that was looked up and may be null. In the first finder, the null check, the `familia.refresh()` call and the return stay as they are. In the second, the result is still returned if present, and a `new Articulo(codigo)` is built otherwise.

There are two reflection helpers. One builds a string value for a field name and the other returns an integer for a field. Both read the field into `obj`. That value is then cast to `Date`, `Familia`, `Subfamilia`, `BigDecimal` or `Integer` depending on the type string, so a name like `valorCampo` makes those casts read as "the field's value as X". I keep the type-string comparisons exactly as they are. The `Familia` and `Subfamilia` checks compare against a `classes.ntv.bhtdroid.orm` prefix, while `Class.forName` uses `es.syvovio.bhtdroid.orm.Articulo`. That mismatch is worth a separate look, but this pass should change no behaviour, so I leave it out.

In the packaging rounding method, `farcado` holds the quantity after a one-unit step up or down. It is passed back into `getUnidadesCorrectas` for the recursive call. The name `unidadesAjustadas` explains that step. The early returns when `pos < embalajes_ordenados.size()`, the `+ 1` / `- 1` choice driven by `subir`, and the arguments of the recursive call all stay the same. In the availability check, `date2` is the parsed `fechadisponible` and is compared with `date` using `>= 0`. Calling it `fechaParseada` keeps it apart from `date`, and the comparison is unchanged.

For catch blocks I use `e` everywhere: in the barcode method's reflection catch, in the nested SQL catches of the characteristics loader, and in the catch that returns `elementosFinales`. The risk here is a clash. Java does not allow a catch parameter to redeclare a local that is still in scope. In the characteristics loader, the inner `catch (SQLException e)` sits inside the body of the outer try. The outer multi-catch `IOException | SQLException e` belongs to a later catch clause, so the two scopes do not overlap. In the barcode method I need to check that no other `e` is in scope at that catch. The empty catch bodies stay empty. Whether they should log is a separate decision.

I choose a plain rename over anything broader, such as pulling the reflection helpers into a shared utility or replacing the string-based type checks with `instanceof`. Those would change structure and possibly behaviour, and they would make this harder to review. Keeping it to names means the review only needs to confirm that each old identifier is replaced throughout its scope and nowhere else. I also add no comments and keep the existing ones.

A successful compile is the main check. A missed occurrence would leave an undefined symbol, and a scope clash would show as a duplicate variable. Beyond that, useful tests would cover three things. The finders should return the stored row or a fresh `Articulo` for an unknown code. The field-to-string helper should format a `Date` and a `BigDecimal` field as before. The rounding method should return the same quantities for `subir` true and false.